The SDK tests drive the SDK in isolation. They build its views directly, call platform methods by hand, and log in through a helper. That never exercises the path a user actually takes: from the app's settings, tapping Account as a guest, through the SDK's guest form, login and register screens, and back to the app's account screen. Bugs in that hand-off go unnoticed. One example is the register bar's button staying visible without the agreement ticked. The tests should walk that real flow, tapping only views a user can see, and check the outcome on the app's screens.

Today the test rule starts the replacement server and installs only the account module. Tests reach into the SDK directly: `new NDAccountRegisterView(sdk.host)`, toggling its checkbox, reading `rightButtonVisible`, or calling `NdCommplatform.a().c(...)` and a static login. The rule keeps a single `ActivityController<SNSControlCenterActivity>` as the current screen. Nothing involves the app's `SettingActivity`, its `AccountManager`, or the app's account screen. The tests also do not check whether a button is actually on screen, so a widget that is logically enabled but hidden in the bar would still pass.

I want the rule to offer a user-level walk. `accountItemAsGuest` resets the `AccountManager` singleton, auto-logs in, asserts the app is a guest, then builds `SettingActivity` and taps the Account layout. `logIn` types the name and password, taps `nd_login`, and waits for the SDK screen to finish. `accountScreen` waits until settings has started its next activity and opens it. `signedIn` chains these together. Under them sit `open`, which runs whatever activity the previous one started; `tap`, `type` and `text`; and `settle`, which idles the main looper in 200 ms steps with short sleeps so background requests can land. The current-screen controller has to become `ActivityController<? extends Activity>`, because the screen may now be an SDK activity or one of the app's.

I want `tap` to assert that the view `isShown()` and has a positive width and height before clicking. The alternative is calling `performClick` on any found view, which is what the current tests effectively do. That is exactly how a hidden button slips through. Insisting on a laid-out, visible view makes tests fail whenever a user could not actually tap the control.

Two pieces of state need care. The SDK's session is process-wide, so `after()` has to end it with `NdCommplatform.a().a(0, context)`, or the next test starts already logged in. The app's `AccountManager` is a static singleton, so I clear its `instance` field by reflection before each guest walk; otherwise a previous test's account carries over. The app's account settings also wait on the app exchanging the SDK session with its own backend. The rule therefore has to install `CalendarModule` on the server too, or the account screen probably never opens and `accountScreen` would wait forever.

This walk also surfaces a real bug. On the register screen, unticking the agreement should hide both the in-form complete button and the title bar's right button. `NdFrameInnerContent.refreshPanel` re-runs `onHelperAttached` but never asks the panel helper to redraw the bar, so the bar keeps stale buttons. It should call `panelHelper.refreshTitleBar()` as part of refreshing. The existing tests get rewritten on top of the new helpers: `RegisterAndGuestTest` and `AccountLoginTest`, including a new switch-account case through the app's confirm dialog.

The tests should pin down several things. Registration with the agreement unticked shows neither register button. A taken name yields the "account has exist" toast, and a free name lands on the app's account screen showing that name in `accountName`. A wrong password and an unknown account give their respective toasts and leave the user on the log-in screen with no account login. Logging in shows the account name and `AccountLogin` status. Switching accounts returns the app to `GuestLogin`, after which a second account can log in through the same path.